The two Chronometer fields on the player's view holder have misleading names. The one called `chronometer` counts the playback position, and the one called `elapsedTime` actually shows the track's total length, not elapsed time. Anyone reading the progress updater or the duration setup can easily mix them up. The names should state what each view displays, and behaviour should stay exactly the same.

PlayerViews holds the views of layout/dialog_music_player.xml as public final fields, and MusicPlayerDialog builds it from the views it looks up. Both clocks are Chronometers driven by setBase. ProgressUpdater sets the base of `chronometer` to now minus getCurrentPosition, so that field is the running position. MusicPlayerDialog sets the base of `elapsedTime` to now minus getDuration, so that field is the total length. The class comment has to explain this mapping, which shows that the names themselves don't. I'll rename them `currentTime` and `totalTime`, then update the fields, the constructor parameters, the assignments and the comment.

A rename is enough here. Wrapping the setBase calls in helpers would also hide the confusion, but it adds code without removing the misleading names. The constructor order stays the same: root, then the two chronometers, then drawer. Existing positional callers therefore still compile and keep passing the same views in the same slots, though the call site in MusicPlayerDialog probably deserves a look for clarity. Every field access has to move to the new names, at least the setBase calls in MusicPlayerDialog and ProgressUpdater. I should also grep for any other reads of the old names. No test is needed beyond the build. A manual check should confirm that the left clock still ticks with playback and the right one still shows the duration, for example 03:05 for 185000 ms.